The literal log tag "appDebug" and the error text "Unknown error has occurred!" are copied by hand across the network repository and several view models (announcements, app setup, user). If someone wants to rename the log tag or reword the generic error, they have to find and edit every copy, and a missed copy or a typo quietly splits log filtering or makes users see different messages. Each of these values should be defined once and used everywhere. What users see and what the logs say should stay exactly as they are today.

In NetworkRepository the debug log in the coroutine exception handler uses the hard-coded tag "appDebug". Three error paths build a Resource with the literal message "Unknown error has occurred!": handleUnknownError, the 2xx case where response.body() is null or empty, and the case where errorBody() is non-null. AnnouncementViewModel, AppSetupViewModel and UserViewModel repeat the same two literals in their request logging and in their fallback ERROR resources. Nothing ties these copies together, so they can drift apart.

A util package already exists (UtilsGeneral, UtilsString), so I'll put a small Constant holder in com.ixdefen.onseen.model.utils with TAG and UNKNOWN_ERROR, import it, and replace each literal. I considered reading the message from string resources instead. That would need a Context in the repository and the view models, and that is more plumbing than this cleanup needs. Putting the constants on UtilsGeneral's companion was another option, but that class already holds enums and helpers, and a separate holder makes the purpose clearer. The constant values must match the current literals exactly. Log filters and any UI or tests that compare the message text probably depend on them.

The repository's behaviour has to stay the same. An empty 2xx body is still reported as ERROR with the body passed through as data. A failed status still ignores the error body content. isPopUpError stays false on every error path. Only the way the values are referenced changes. The same holds in the view models: a body without a "success" key, and a refused login or profile update, still produce ERROR with the same message.

The repository and the three view models change together, and I still need a look for other "appDebug" or "Unknown error has occurred!" literals elsewhere in the project so none are left behind. A unit test should assert that handleUnknownError, the empty-body path and the errorBody path all deliver status ERROR, the exact message "Unknown error has occurred!", and isPopUpError false. A check that Constant.TAG equals "appDebug" would catch an accidental change to the value.